The VOD screens pass a bare literal 5 as the module argument to Logging.exceptionLogger, in LandingScreenActivity, SeriesCategoryScreen, ChannelCategoryScreen, AssetsActivity and other places. Nobody reading these calls can tell that 5 means the VOD module. Each call site also has to type the number again by hand, so a wrong value could slip in unnoticed and send errors to the wrong module in the exception logs. The module argument should be self-describing and defined in one place, so these logs stay correctly attributed to VOD and a reviewer can see that at a glance.

In LandingScreenActivity, every call to Logging.exceptionLogger passes the literal 5. That covers the catch blocks in onStop, onRestart, the category touch listener, onTopCategoriesFetch, setRibbonAdapter and commonClickListener. It also covers the null-result branches for top categories, most popular, for you and category details. The catch block around the server response switch uses the same 5, followed by responseFromServer. So the logger has at least two overloads, one of which takes an extra payload. The sibling screens SeriesCategoryScreen, ChannelCategoryScreen and AssetsActivity repeat the same pattern, and probably more files do too.

The problem is not a crash or any change in behaviour. It is that a magic number carries meaning. In this context 5 evidently identifies the VOD module for whatever collects the exception logs. If someone copies a call from a different module's screen, or mistypes the number, the log is silently misattributed. Nothing in the code would flag it.

I'll give the value a name in the common package, as ModuleId.VOD, next to BaseActivity and ParentalControlsUtils, which these activities already import. Then I'll import it in each affected file and swap the literal at every call site. I considered a private static final int in each activity, but that just moves the duplication around. I also considered a constant on OptimumConstants, since LOGGING_LEVEL and THREAD_INFO live there. But a dedicated holder for module ids reads more clearly and leaves room for the other modules. If ModuleId is a plain int constant, no logger signature has to change, and both overloads keep working. A real enum would need the Logging methods changed and every other module's call sites updated together, and that is a bigger job than this cleanup needs. Whichever form it takes, VOD must resolve to exactly 5. Otherwise the log consumer sees a different module number, and that would be a real behaviour change hiding in a refactor.

The edge cases are about completeness. Some calls are fully qualified, as com.midarix.optimum2.utility.Logging.exceptionLogger, in the touch listener and in onCategoryDetailsFetch. A search for the short form would miss those, so I need to search for the literal argument position and not the method name. The overload with responseFromServer takes the module argument before the payload, so the replacement goes in the fifth position there as well. I also have to make sure I only replace 5s that are module arguments, not unrelated fives nearby.

Beyond this file, the same swap and import go into SeriesCategoryScreen, ChannelCategoryScreen, AssetsActivity and the other VOD classes. In SeriesCategoryScreen and AssetsActivity the level and thread enums are written as OptimumConstants.LOGGING_LEVEL and OptimumConstants.THREAD_INFO, so the calls there look a little different. Any non-VOD callers that pass other numbers still need a look, so they can get named ids in a follow-up rather than be changed blindly now.

For tests, the most useful check is that ModuleId.VOD equals 5. That pins the compatibility contract with the log backend. Beyond that, a test could capture the arguments passed to the logger, for example from the onMostPopularFetch null path. It should assert that the module id received is the VOD value and that the message strings are unchanged. A repository grep for exceptionLogger calls that still end in a bare numeric literal would catch any missed sites.